Layout code across the app passes raw integers where Android has named values. Examples are -1 and -2 for layout sizes, 0 for a typeface style, and 0 for the preferences mode. A reader has to remember that -1 means "fill the parent" to understand how the Live TV lane, the cards, the mobile header and the player overlay are laid out. I want these calls to read the way Android intends, using the framework's named sizes, styles and modes. The app must look and behave exactly as it does now. This is a readability cleanup, and it should make future layout edits less error-prone.

In LiveLane, sizes are passed as bare integers when building layout params. The "Live TV" heading is added with LinearLayout.LayoutParams(-1, dp(activity, 31)). The rail gets -1 width and dp(activity, cardsHeight) height. Inside the card, the bottom gradient view uses a FrameLayout-style LayoutParams(-1, dp(activity, 38), Gravity.BOTTOM), and the name label uses (-1, dp(activity, 28), Gravity.BOTTOM). Every -1 there is Android's MATCH_PARENT. Nothing is broken, but a reader has to decode the number, and it could be mistaken for a real pixel count next to the dp values.

The fix is purely mechanical. I replace each literal with the matching named constant and leave behaviour unchanged, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. I qualify each constant by the params class actually being built. In the heading and rail calls that means LinearLayout.LayoutParams.MATCH_PARENT. Inside the card it means the bare LayoutParams.MATCH_PARENT, because the code already refers to that nested LayoutParams type unqualified. The values are inherited from ViewGroup.LayoutParams, so any qualifier compiles to the same value. Using the local one keeps each line consistent with the constructor beside it. I considered adding a small helper such as a matchWidth(height) factory, but that would hide which params class each parent gets. A one-token substitution is easier to review.

The same pattern shows up elsewhere, so the sweep has to cover those files too. LandscapeMediaCard, MobileChrome and PlayerActivity all use -1 for sizes, and PlayerActivity also uses -2. PlayerActivity passes mode 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. LandscapeMediaCard passes style 0 to Typeface.create, which should become Typeface.NORMAL. The gravity arguments stay as they are, as do the dp sizes, the zero-width weighted wordmark and the explicit 0 width of the fill view. Those zeros are real sizes, not sentinels. I should also search the rest of the project for remaining layout-param constructors with -1 or -2 literals, so the cleanup is complete rather than partial.

No logic changes, so a test only has to pin down that layout is identical. A layout or screenshot check on the Live TV lane would do it. It should confirm that the heading and rail still span the full width and that the card's gradient and name row still fill the card width at the bottom. I should also confirm the player's status overlay still wraps its content.